An employee's tax record has a tax office reference column, but TaxPersistencyManager neither loads it into the domain object nor writes it back. As a result, the tax office is always empty after loading, and anything set on it is lost when the record is saved. The tax office should survive a load-and-save round trip like the other tax fields, because downstream ELStAM processing relies on it.

Today the container-to-domain mapping in TaxPersistencyManager copies lastuser, timestamp, the employee (given, or looked up through IEmployeePersistencyManager when oidemployee is set), the tax card flag, issue year and entry date. It never reads oidtaxoffice. The reverse mapping writes oidemployee and the tax card fields but never sets c.oidtaxoffice. The domain object's tax office is therefore always null on load, and a new or updated record stores nothing in that column. I'll read it with TaxOfficePersistencyManager.getTaxOffice(c.oidtaxoffice) and write it back as the office's objectid, or null when there is no office. This mirrors how the employee reference is handled.

One edge case: unlike the employee, I'm passing oidtaxoffice straight through without a null guard. I still need to check that getTaxOffice tolerates a null oid. If it doesn't, I'll add the same guard the employee uses. The static call also means there's no interface singleton here, unlike IEmployeePersistencyManager. A test should pin down a round trip: save a tax record with a tax office, reload it, and get the same office objectid back. It should also show that a record without an office saves a null oidtaxoffice and loads back with no tax office.